Every call to BindingInflater.inflate in the ad fallback callbacks needs an explicit cast to the binding class, such as AdsAmActivityNativeAdsTempBinding. That is noisy and easy to get wrong. Callers should get the right binding type straight from the call, with no cast, and the ad behaviour should stay exactly as it is.

Right now, when the AM5 native id is set, Am5DirectFailedLoadCallback inflates ads_am_activity_native_ads_temp without attaching it to bannerContainer (the last argument is false). It casts the result to AdsAmActivityNativeAdsTempBinding and hides both cardLargeTemplate and cardSmallTemplate. The same cast pattern repeats in Am4FailedLoadCallback, the AllCommonAds callbacks and the FB path that inflates ads_fb_container. The cast is there because inflate's declared return type is wider than the binding each caller wants. My plan is to have inflate infer its return type from the assignment target, so each call site just drops the cast. I prefer that to adding a typed helper per layout, because one change to the inflater covers every caller.

I still need to check that BindingInflater.inflate's signature really lets Java infer the binding type. If it does not, these call sites will not compile. A mismatch between a layout and a binding class probably still surfaces at runtime as a ClassCastException, as the cast does today, so there is no new failure mode. Nothing else in these callbacks should change: the view stays unattached, both cards start GONE, and the loader is built with the same AM5 id. A test should inflate the template layout through the helper and check that both cards are reachable on the returned binding without a cast.